Adapter code wraps every ViewUtils.findViewById lookup in a redundant cast to ImageView, TextView or LinearLayout. The casts add noise and repeat the field's type. The lookups should read cleanly across the adapters, with the view type taken from the assignment target.

In the getView of GridImageAdapter, holder.imageView and holder.delImageView get their values from ViewUtils.findViewById with a cast to ImageView. Many other adapters repeat the same pattern for ImageView, TextView and LinearLayout fields. I can drop the casts only if findViewById returns a type parameter bounded by View, so the compiler infers it from the holder field. I still need to check that ViewUtils declares it that way, and make it generic if it does not. I prefer this over Android's built-in generic View.findViewById because it leaves every call site on the shared helper.

This does not change behaviour. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now. The convertView.getTag() casts are a different lookup and stay as they are. A clean build across all the adapters is the real check. Any caller that relied on a raw View return needs a look.